Setting kw_cover_scaleType on the video player view to the first scale type (enum value 0) does nothing: the cover image still uses CENTER_CROP. Every valid value in the attribute, including 0, should apply its matching scale type. Only a missing attribute should fall back to CENTER_CROP.

The constructor reads kw_cover_scaleType with a default of -1. It then picks sScaleTypeArray[iScaleType] only when iScaleType > 0 and uses CENTER_CROP otherwise. The comment above says that -1 means "missing," but the check also catches 0. So a layout that asks for the scale type at index 0 quietly gets CENTER_CROP, which is an off-by-one in the guard.

Making the test >= 0 matches the comment's intent: -1 is the only sentinel, and every non-negative index reaches the array. I'm not changing the default or reordering the array, because that would shift how existing layouts map their values. I should check that the attr enum values in the styleable line up with the indices of sScaleTypeArray and don't go past its length. A test should set the attribute to 0 and expect the array's first entry. It should also leave the attribute unset and expect CENTER_CROP, and check that a value above 0 still maps to its own index.